The app-install setup step no longer lines up with the setup framework it plugs into. Its start hook does not accept the generic step completion provider the base step hands over. Its constructor dependencies and status stream use outdated types. The emulator skip rule reads an account flag rather than the session's state. When the step fails as not supported, it cancels setup directly instead of reporting through the step's completion channel. I want the step to build and behave correctly against the current framework, and to end setup the same way other steps do.

Right now `onStepStarted` is declared with `StepCompletionProviderImpl`, so it does not match the base `AppInstallSetupStep` signature, which takes a `StepCompletionProvider`. The launch calls `AppInstallSetupCoroutine`, but the coroutine helper is `appInstallSetup`, an extension on `CoroutineScope` that takes the step and a `StepCompletionProviderImpl`. The constructor asks for `DispatcherProvider` and `InvisibleActivityProvider`. The status holder is a `ValueHolder` exposed as `ValueStream<Status?>`. These types need to be replaced with the ones the rest of the module uses: `DispatcherWrapper`, `InvisibleActivityController`, and `MutableValue<Status>`. The status field's exposed type becomes `zzauh`. That name is unclear, but it is what `asValueStream()` on the holder yields here.

For the start hook, I accept the interface type and cast it to `StepCompletionProviderImpl` when storing it. The coroutine helper needs the concrete class, and I want one stored reference for both the coroutine and `setStatus`. The alternative is widening `appInstallSetup` to the interface, but that helper also reads `isValid` and calls `abortSetup`, so I keep it on the impl. A cast failure would mean a foreign provider was passed in, and failing loudly at start is acceptable there. I pass the stored field rather than the parameter so both paths see the same object.

Aborting moves from `setupState.cancelSetup()` to `stepCompletionProvider.abortSetup()`. The GMS-unavailable path in the coroutine does the same, so both paths that stop setup now report through the completion provider. One edge case: `setStatus` with NOT_SUPPORTED now depends on the provider having been stored. A call before `onStepStarted` probably fails, so that ordering needs a look.

The skip rule still requires `isEmulatorMode`, no fast pair and no phone switching. I declare `isEmulatorMode` on `PairingSetupState` and default it to false in `SetupState3`. The last condition changes from "account flow not active" to `emulatorState.session.zzd().value == AccountState.NOT_STARTED`, where `zzd` is an unclear accessor. This is narrower: states other than NOT_STARTED no longer qualify, even where they would have counted as inactive before. `emulatorState` still throws until `pendingEmulatorState` is set, and `&&` short-circuits, so non-emulator runs never reach it. Tests should check that starting with an impl provider launches the coroutine, that a NOT_SUPPORTED failure calls `abortSetup` on the provider, and that the skip check is true only when the session is NOT_STARTED under emulator conditions.